The dashboard view model no longer compiles against its collaborators. The network check helper, the roaming package state's fields, the auth screen's flag for adding a number, and the repository's parameter for the prior current phone have all been renamed or reshaped elsewhere. The dashboard must be brought back in line so it builds and keeps its current behaviour: no-internet message, roaming package display, adding numbers and switching numbers.

Right now this class calls isNetworkAvailable as a free function taking NextApplication.instance. It builds RoamPackageState with texts and packSubtitle, opens AuthScreen with isAdding = true when Prefs.User.additionToken is empty, and passes currentNumber = it to additionalNumbersRepo.updateCurrentPhone. The surrounding API has probably moved on. The network check is now an extension on the application or context. RoamPackageState carries name and value. AuthScreen's flag is isAdditionalNumber. The repository parameter is previousCurrent. Each call site here has to follow. The cleanest fix is to update these calls rather than add compatibility overloads or keep old names as aliases, because that would leave two spellings of the same concept around.

The mapping has to keep its meaning. The tariffs message goes into name and renewalWithin.orEmpty() goes into value, matching how the old texts and packSubtitle were probably rendered. Whether the roaming card's layout binds name and value in the same slots still needs a look. The named argument to updateCurrentPhone must be the previously current number, which is what it is here, and it stays inside the existing try/catch. A test should confirm the no-internet message still appears when the network is down. It should also confirm the add-number path opens the auth screen with the addition flag set.